The invoice second-copy screen and several similar screens keep a private "closed on pause" flag to decide whether to reopen the company database in onResume. Each screen does this its own way, and a database closed by some other path can stay closed. Every resume should simply leave the database open.

Today onPause hands m_dbe to FuncoesDB.DbEmp_Close and sets m_dbeFechada. onResume reopens only when that flag is set. The database is only reopened if this screen's own onPause closed it. If the connection gets closed some other way, for example by another DbEmp_Close call while the screen is in the background, onResume leaves it closed. Sibling screens use a mix of guards: similar flags, isOpen checks, null checks, or a helper like reabreDb. So I want one rule everywhere: onResume always calls m_dbe.open(), and the flag field goes away.

The main edge case is the first onResume after onCreate, when m_dbe is already open. Calling open() again must be harmless there. I still need to confirm that DB_Empresa.open() tolerates being called on an open connection. If it doesn't, that is where to fix it, rather than keeping per-screen guards. The same change applies to the other screens with these guards: frmRecibos, frmRecibos_Ins, frmFacturaCli1, frmFacturaCli1_Ins_ImpProf, frmImpMapaPrestacaoContas, and frmImpMapaExisteStk, including its onActivityResult. A test should create the screen, pause and resume it repeatedly, and close the database externally before resuming. Each time, it should check that queries still work afterwards.